The share-to-chat test builds its ACTION_SEND intent with ShareReceiverActivity set explicitly as the target. It would still pass if the manifest stopped declaring the share intent filter. The test should show that another app's plain-text share really resolves to the receiver before it checks the text reaches the picked chat.

Right now sharedTextIsSentToThePickedChat calls setClass with ShareReceiverActivity on a text/plain ACTION_SEND intent. That bypasses intent resolution entirely. The test then only proves that the activity forwards shareText and KEY_ACTIVITY_FROM once it is opened. A broken or missing manifest filter would go unnoticed, even though that filter is the only way other apps actually reach the receiver.

I'll build the intent the way an outside app would, with no component, and ask the application's PackageManager to resolveActivity it. I'll assert that the resolved activityInfo name is ShareReceiverActivity and then set the component from the resolved package and name before opening it. This keeps the rest of the test unchanged. One edge case is resolveActivity returning null when nothing matches. That would surface as a NullPointerException instead of a clean assertion failure, which still fails the test. If several activities match, resolution could pick a chooser, and the name assertion would catch that. The UpdateManagerTest also gets a main-looper idle after dismissing its dialog, probably to flush pending work.